The player analytics manager keeps its own private "ready" flag, which starts false and is separate from the auth SDK's state, so its idea of readiness can drift from whether the auth SDK has really started. Analytics readiness should follow the auth SDK's own started state, so player events are gated on the SDK actually being up.

Today PlayerAnalyticsManager creates readyFlow as a private MutableStateFlow(false). It is owned by this class and has no link to the auth SDK. Whatever waits on it sees "ready" only when something in this class flips it, not when the auth SDK finishes starting. The auth SDK already exposes its own state as VLAuthSDK.isSDKInitialized. I will point readyFlow at that instead of keeping a parallel flag, so there is one source of truth. It should also cover the case where the SDK is up before this manager is built. I will document the field as "bootstrap and initSDK are done".

The swap only works if isSDKInitialized is a flow of Boolean that existing readers of readyFlow can observe unchanged. That needs a check. Any place in this class that assigns readyFlow.value probably has to go, because the SDK's flow is likely read-only and the SDK should own that state. A test should pin two things: readyFlow reports false before the auth SDK finishes starting and true after, and a manager built after the SDK is ready sees true straight away.